When a run resets, the parallax background layers and the game wave restart their second copy at a fixed 1024 units instead of at the camera's frustrumwidth. On any viewport width other than 1024, this leaves a visible gap or overlap in the scrolling background after a reset. The second copy should start at the right edge of whatever viewport is in use. While in this area, drop the redundant casts and no-op arithmetic that clutter the saveMeGem hit-box code.

In the World reset branch, the code sets gameSpeed to 0, puts layer1x, layer2x, layer3x and gamewaveX back at 0, and puts their partners newlayer1x, newlayer2x, newlayer3x and newgameWaveX at a hard-coded 1024.0f. The tiling only works if the second copy sits exactly one screen-width away. Elsewhere the code already uses frustrumwidth for the screen width, so 1024 is a leftover that assumes one resolution. I plan to use frustrumwidth in all four places. That way the reset matches the viewport, and probably the wrap-around logic in the else branch as well. That logic still needs a look to confirm it wraps by the same width.

The same literal sits in the field initialisers of RunnerPlayingScreen, where newBambooX already starts at frustrumwidth. It also appears in the width of the PowerUpBuyScreen top-bar draw. Both need the same fix, or the first frame and the shop bar stay tied to 1024. I'll also tidy up a few spots where nothing changes. In the saveMeGemRectangle.set calls, the (float) casts go away, because dividing an int by 1.3f already gives a float. The "+ 0" offsets, the "*1" multipliers and a ternary that returns true:false are removed too. None of these change behaviour.

A test should reset the world under a viewport whose width is not 1024. It should check that every "new" layer x equals frustrumwidth while the first copy is at 0. It should also check that the gem rectangle is the same size as before, for example 50 wide for a 65-wide region.